The download service that fetches and installs app updates is hard to read because of misleading or meaningless names. The notification manager field is misspelled as "manger", the bind method's parameter is called "arg0", and the completed-download result in the message handler is a one-letter "r". The same kind of naming runs through the networking helper and the push receiver. Anyone maintaining the update flow has to decode these names before they can follow the logic. The names should say what the values are, and the download, failure and install behaviour must stay exactly as it is.

The service keeps a NotificationManager in a field spelled "manger". onCreate fills it from getSystemService, and every notify(1, notification) call uses it: the initial "正在下载中..." notification, the progress updates in case 2, the failure paths, and the final "下载完成" notification in case 3. onBind takes an Intent named arg0 and returns null. In case 3 of the handler, msg.obj is cast to ResponseInfo<File> and held in a local called "r". Its result file is checked with hasSameSignature, deleted and reported as a failure if it is missing or does not match, and otherwise used both for the install intent's file URI and for openFile.

Nothing here is broken at runtime. The cost is readability. "manger" reads like a typo and invites someone to add a correctly spelled second field by mistake. "arg0" carries no meaning, and "r" hides the fact that the variable holds the whole response wrapper, not the file itself. The parts of the project that change alongside this one get the same treatment, such as paramResponseInfo, iterable_element, ar and it, so it makes sense to bring this file in line with them.

I am only renaming: manger becomes manager, arg0 becomes intent, and r becomes responseInfo, the same name the network helper's callbacks now use for their ResponseInfo parameter. I am deliberately not restructuring the handler. Case 3 repeats the RemoteViews update, flag and notify sequence that the failure branches also use, and pulling that into a helper is tempting. But it would change control flow inside a rename, so it belongs in a separate change. The flags stay exactly as they are in every branch, as do the notification id 1 and the stopSelf calls.

There are a few name clashes I need to check by hand. Case 3 already declares a local Intent named intent. Calling onBind's parameter intent is fine because they are in different methods. Within the switch, locals declared in one case are in scope for later cases, so I need to make sure nothing after case 3, including default, already declares responseInfo or intent. I also need to confirm the service has no other field or variable named manager that the renamed field would collide with or shadow, because the field list continues past what I am touching. Every use of manger has to be renamed, or the class will not compile. The compiler will catch any I miss, but I will search for the old name anyway.

A test has nothing new to assert, since the behaviour is meant to be identical. What matters is that the project builds and that the update flow still behaves the same. The progress notification should update, a download that fails or has a mismatched signature should end with a dismissible "下载失败" notification and the file deleted, and a good download should open the installer and leave a "下载完成" notification that reopens the same file. A manual run through a successful update and a forced failure would confirm nothing moved.